In SectionHeaderView, the title text view anchors itself to the tip icon with a hard-coded numeric ID that only a comment ties to the icon's actual ID. If the icon's ID changes, the title silently loses its position. The title should follow the icon's ID automatically.

Right now nameParams places the title with RIGHT_OF 0x700. A comment explains that 0x700 is the literal value of titleTipIvId and that both must change together. So the layout's correctness depends on someone reading that comment. If titleTipIvId is ever renumbered, RIGHT_OF points at a view that doesn't exist. RelativeLayout then quietly ignores the rule and the title sits at the left edge, overlapping the icon, with no error. The same pattern of magic literals is being replaced elsewhere in the project. Examples are message code 49, result code 17, the wifi network type and the JS interface name.

The simplest fix is to reference titleTipIvId directly and drop the comment, because the invariant now holds by construction. Generating IDs at runtime would be heavier than this needs. I should still check that titleTipIvId is assigned to the icon with setId before layout and is accessible here. A test should confirm that the title's RIGHT_OF rule resolves to the icon's ID.